The config manager's service accessors have ordinal names like getFourthManager, getFifthManager and getSixthManager that say nothing about what each one serves. Callers such as the live-play chat screen should reach each service through a name that says which domain it covers, so the code reads clearly.

In the live chat activity, three places go through getFourthManager(). On entering with a liveAd, it calls rateProduct(0, ...) and then starts the head-count poll. leaveRoom() calls rateProduct(1, ...) with a null listener. queryRoomPeople() calls recommendProduct(...). The same ordinal accessor is used elsewhere for video work: filterProduct on live-ID change, loadProductMore and searchProduct in the video fragment, and queryProducts in the category screen. So "fourth" is really the video service. The others follow the same pattern: second is the user service, third is information, fifth is the Yaya API, and sixth is star home.

I am renaming the accessors rather than adding aliases, so there is only one name per service. That means every call site across the project has to move in the same step, or the build breaks. The change is a pure rename: the arguments and the 0/1 rate flags stay the same. Because it only moves names, the compiler is the main check. A quick smoke test of entering and leaving a live room, confirming that the poll still reschedules, would cover the runtime side.